The rest screen between exercises no longer builds against the shared training classes it uses. The view model, the countdown timer and the training activity now expose their members differently: some setters are properties, some properties are functions, and the timer's parameters have new names. Several other training and feedback screens have the same problem. The rest screen should work exactly as before: countdown, auto-play, sounds and the total spent time passed to the feedback screen. It should simply call those classes the way they are declared now, so the app compiles and the training flow keeps working.

The rest fragment currently calls `viewModel.setCurrentView(TAG)` and reads `globalTimerSpentTime` from `TrainingActivity` as a property. It starts its countdown through `countDownTimer.updateTime` with the named arguments `delayInSecond`, `elapsedCountDownTimer`, `countUndownAble`, `onFinish` and `onSecundElapsed`. Those members have probably been reshaped. The current view is now a writable `currentView` property, and the activity offers `getGlobalTimerSpentTime()` as a function. `updateTime` takes `time`, `isFromPause`, `isRest`, `listener` and `timeListener`. Because the timer calls use named arguments, every name has to match the declaration, so the old calls simply stop compiling.

I could add compatibility overloads or keep the old parameter names next to the new ones. That would leave two spellings of the same timer API and make the named-argument calls ambiguous to read, so I'd rather update the callers. `updateTime` is called in two places: the first start, and the path that rebuilds the timer, probably after a pause. Both need the same renaming. The values stay identical: the delay, the `isFromPause` flag, `true` for the rest flag, and the same finish and per-second lambdas. The safe call on the activity stays, so the total-spent-time extra can still be null when the activity isn't a `TrainingActivity`. Other screens need matching updates, such as `setPauseState(false)` becoming an assignment to `isPauseState` and `isBrake()` becoming a property read. The feedback sheets' id setters and `durationInSeconds` argument need the same, and I'll check the remaining callers across the project.

This is a pure call-site alignment, so a build is the first check. Beyond that, a test should pin down three things. The rest countdown must still cancel and either auto-advance or wait when it finishes. The per-second callback must still drive the next-exercise sound near zero. The feedback intent must still carry "extra_key_total_spent_time".